The shared game state in FightGame is being moved to a new set of field names across the project: the direction input, the camera scroll offsets, the map dimensions and the map layer grid. Player still reads and writes these fields under their old names, so it no longer builds against the updated FightGame. Player needs to use the current names everywhere it touches this state, so that the project compiles again. Walking, turning, collision checks, camera follow and clamping, sprite and reflection drawing, and event triggering must all behave exactly as before.

Player depends heavily on static state in FightGame. Its update logic reads FightGame.playerDir to decide whether to start walking, keep walking, only turn, or stop. It follows the character with the camera by adjusting FightGame.scrollX and scrollY against FightGame.mapWidth and mapHeight. draw and drawReflection subtract the scroll offsets from posX and posY. canMove looks at FightGame.mapLayers[3], where a zero cell means the tile can be entered. clampCamera centres the view and clamps it to the map. The event check compares FightGame.mapLayers[4] at the current tile and at the tile in front.

FightGame is now exposing these fields as dir, scrX, scrY, mapw, maph and mapLay. MovingSprite and MapLayer are switching to the same names, so Player is one of several readers that no longer resolve. I mean to rename every reference in this file to match, and nothing more.

The other route the code suggests is to keep the old names in FightGame next to the new ones. I'm rejecting it because these values are written as well as read. Player writes the scroll offsets in its update and in clampCamera, while MapLayer and MovingSprite read scrX and scrY when they draw. If the two spellings were separate static fields they would drift apart, and the background would stop lining up with the sprites. A single set of names avoids that. Routing everything through getters would be a bigger change than the problem needs.

Behaviour must not shift, so I'll carry over every expression exactly apart from the identifier. That means the vertical camera floor of 8, both in the follow test scrY > 8 and in clampCamera's clamp when scrY < 8. It means the map-edge limits in pixels, mapw * 16 and maph * 16, and the one-third-of-screen margins. The odd/even column branches in canMove keep their asymmetric bounds, _ty > 1 on one branch and _ty >= 1 on the other, and < versus <= against mapLay[3][_tx].length - 1. In the next-tile calculation, the Math.min clamps against mapw - 1 and maph - 1 and the Math.max clamps against 0 stay as they are. So does the range guard before mapLay[4] is indexed, and the subtract-one step from the layer 4 value to the event index. One thing I won't touch is MovingSprite.isWalkable, which treats mapLay[3] > 0 the opposite way from canMove. That file is part of the same rename, and changing its meaning there is out of scope.

Some FightGame references keep their names. FightGame.mapData is still called mapData, but its declared type is becoming EventController. I still need to confirm that queueEvent, eventStates, eventData and currentMapIndex exist there with the same shapes before I assume this file compiles. GameCanvas.screenWidth and screenHeight, and ScreenUtil.drawSprite, don't change. I also need to search the rest of Player for any other use of the old names, beyond the spots I already know about.

For verification, the main check is that the project compiles with no leftover references to the old field names. After that, a behavioural test should pin down a few things. clampCamera should give the same scroll values at the map corners and mid-map, including the minimum of 8 on the vertical axis. canMove should return the same results at the map edges for even and odd columns. A held direction should still start a walk when the tile is free and only turn the character when it is blocked. Stepping onto a tile with an event should still queue the event from the tile underfoot.